In mode 1 of the photo viewer, when the bottom splitter's divider is dragged all the way to the right edge, it does not snap back to its last location; only a push to the left edge is restored. Both edges should be restored. Also, repeated destroy calls should not run the teardown more than once.

restoreDivider compares the divider location to insets.left and insets.right. A right-hand inset is a small width, not the position of the right edge. So a divider pushed to the right side almost never matches, and it stays where it is. The correct bound is the splitter's maximum divider location. I compare with >= rather than == because the location can probably end up at or beyond that maximum. The left check stays as it is. I also update the Javadoc so it describes both edges.

In the destroy path, the synchronized block sets destroyState to 1 only when it is 0, but nothing stops a second caller from going on to the code after the block. I add an else branch that returns, so only the first caller continues past that point. A test should cover three things. A divider at the maximum location is restored to its last location. One at the left inset is still restored. A second destroy call returns without running the teardown again.